The photo-grid test fakes the device's image library by pinning a hand-built cursor on the media-store images URI. The photos never really exist in the media store, so the test only proves the album code reads a canned cursor. I want the test to put real images into the media store, as a camera would, and check that the picked photo's path comes back to the caller.

Right now photoPickedFromTheDevicesImagesIsReturnedToTheCaller writes two PNGs into the app's files directory. It builds a RoboCursor with _ID, DATA and BUCKET_DISPLAY_NAME columns, and registers that cursor with the shadow content resolver for EXTERNAL_CONTENT_URI. AlbumHelper then reads whatever rows I hand it. The columns it asks for and the bucket it sees are my own guesses, not what the media store would give. The shared Photos helper is moving to a media-store-backed form. Its add inserts a row with a display name, PNG mime type and a DCIM/Camera relative path, writes the bitmap to the DATA path the store assigns, and returns the Uri. Its path reads DATA back for a Uri. So this test should call Photos.add for "a.png" and "b.png" and take the expected path from Photos.path on the second Uri.

That removes the MediaStore, RoboCursor and Arrays imports here. CasePhotoTest gets the same change. I expect both images to land in one bucket, probably named from the Camera folder, so the existing assertion that the first bucket holds 2 still holds. The returned path still has to match what the store reports for b.png. One open question is whether AlbumHelper queries other columns or thumbnails that the store might not fill. That still needs a look.